The focus highlight on the solution input no longer compiles. It still reaches through `binding.answerInput.card` and `binding.answerInput.label`, but the binding no longer exposes those names. Focusing the field should still turn the card's stroke and its label text to the primary color. Losing focus should set the stroke back to light gray and the label back to black.

FocusHighlightListener reacts to focus changes on the holder's binding. On focus it sets the MaterialCardView stroke and the label text to `R.color.colorPrimary`. On blur it sets the stroke to `R.color.light_gray` and the text to `R.color.black`. It reaches these views through `answerInput.card` and `answerInput.label`. The binding now names the included layout `solutionLayout`, with children `cardView` and `optionText`, so those references break. The sibling ColorFocusListener is moving from `questionInput` to `questionLayout.cardView` and `questionLayout.optionText` in the same way.

I keep the logic and colors exactly as they are and only retarget the references. I keep the cast to MaterialCardView, because `cardView` is probably typed more loosely in the binding. I still need to check that the binding class really produces `solutionLayout`, `cardView` and `optionText`. A test should focus and then blur the input and check the stroke and label colors in each state.